In the reinitialisation window, the two places that fall back to opening the client login window call `p.a` with hard-wired casts to `WDObjet` and `WDObjet[]`. Those casts tie the calls to one exact signature. The fallback should keep opening `mWD_FEN_LoginClient` with no extra arguments, without depending on those casts.

In both fallback branches the `else` path calls `p.a`, casting `GWDPMobileBanking.instance.mWD_FEN_LoginClient` to `WDObjet` and a null to `WDObjet[]`. The casts make each call depend on that exact parameter pair. The signature of `a` on `p`'s class is probably being adjusted elsewhere, and if so the forced casts would either stop compiling or bind to the wrong overload. I'll drop both casts and pass the window field and a bare `null`, so the compiler resolves the call against whatever `a` now declares.

The risk is the bare `null`. If `a` has more than one overload that accepts a null second argument and none is more specific than the others, the call becomes ambiguous, so I still need to check that exactly one candidate is the most specific. Behaviour should not change: the same window opens with no parameters. A test or manual run should reach both `else` branches and confirm the login window opens just as it did before.